Applicants filling in the doctor application form need to attach a head photo and two certificate photos. Today the networking layer can only post JSON to the server, so there is no way to send a picture. I want a way to upload the chosen image, scaled down to its target size, to the server's upload endpoint, off the main thread. The screen should show a percentage while bytes go out, then get back the stored image so it can go in the submitted application. If the picture can't be read or the upload fails, the applicant should see why.

PostEngine today has a blocking post(path, body) that sends JSON to the app's server and returns a JSONResultO envelope, plus an Observable wrapper. There is also an executor and an answer(resultO, NetResponseListener) helper that hands the envelope to a success or failure callback. Nothing there sends raw bytes or reports progress. The photo screens need three separate callbacks (progress, success, error) so each caller can plug in small listener objects. The plan is three single-method interfaces on PostEngine and an upload method that runs on the executor and reuses post and answer, rather than a second HTTP path.

Inside the job I scale the image with UploadImageManager.scale(task); whether that helper already exists or needs writing still needs a look. I then post to "/upload" with an anonymous RequestBody of type image/jpeg whose contentLength is the byte count. writeTo sends the bytes in chunks of at most 8192 and posts written/total to ApiClient.MAIN after each chunk, so the percentage updates on the main thread. The running count has to go into a fresh local before the lambda captures it. An IOException from scaling becomes JSONResultO.failed("图片读取失败") and goes through the same answer path, so the error listener handles it. I should confirm post passes a RequestBody through unchanged instead of serialising it as JSON. Edge cases: an empty byte array writes nothing and reports no progress. If OkHttp calls writeTo again on a retry, the progress starts over from zero.

A test should check a few things. Progress calls go up to exactly the total, and the last one equals bytes.length. A scale failure reaches the error listener with the read-failure message. A server failure reaches the error listener, not the success one. All callbacks arrive on the main thread.